The provider code carries several needless temporaries and fully qualified names. A local is built only to be returned on the next line, a cast sits in a variable used once, and a parameter-spec type is written out in full. Tidy these up so the code reads more plainly, with no change in behaviour.

In the provider, the method that builds the info string formats `INFO_FORMAT` with the provider name, version, skb flags, several skb properties and the version fields into a local `info`, and then immediately returns it. That local adds nothing, so I'll return the `String.format` result directly. The arguments and their order stay exactly as they are, which means the produced string cannot change.

The same cleanup fits the other Skb classes. In the AES SPI, the IV is read through a one-use `IvParameterSpec` variable, and in the key agreement SPI the EC peer key goes through two temporaries. In both cases I'll chain the call on the cast. `getParameterSpec(IvParameterSpec.class)` already returns the typed spec, so that cast can go as well. In `SkbDhPublicKey`, `getParams` can use the short `DHParameterSpec` name, which I assume is imported there. I'll confirm that before relying on it.

None of this touches control flow or exception paths. The existing tests should simply keep passing. It's worth checking that the provider info string is unchanged, and that IV extraction still works both from an `IvParameterSpec` and from `AlgorithmParameters`.